When a report is embedded in a JSP with the report tag, clicking the toolbar's PDF export button does not give a PDF. The tag writes the exported content, and then the rest of the JSP page is rendered after it, so the download is corrupted. Export from an embedded report should return a clean PDF, just as it does from the standalone report page.

The tag processes the service request in doStartTag. It takes the response with getDHTMLPage and leaves the resulting report for the tag to write. doEndTag always returns EVAL_PAGE, so the surrounding JSP keeps rendering. When rcode is 1 or 2, this is exactly what is wanted. For any other code the service has answered the request itself, for example with a PDF or an image. Anything the JSP buffered before the tag, and anything it writes after the tag, then gets mixed into that answer. I plan to keep a flag for "answered". When it is set, doEndTag clears pageContext.getOut() and returns SKIP_PAGE, and the page is left alone. I reset the flag at that point because tag handlers can be pooled and reused. A clear that fails with an IOException only gets logged. I want to skip the page and clear the output, not just stop writing, because the JSP may already have buffered markup above the tag. The initial rcode of 3 is not a concern: the flag is only set on the service-response path.

The test has to check both routes. From report.jsp, the PDF link in the toolbar should download content that starts with "%PDF". From tag.jsp, once the loading page is done, the PDF link points back at the JSP itself, and fetching it should also give "%PDF". A small helper pulls the HREF with op=Export&format=PDF out of the page. These steps go inside the try block, so the session cookies from the CookieManager are in place while they run.